The token refresh chain in TokenFetcher calls its RxJava operators through single-letter names like a, b and f. Nobody can tell which call picks the scheduler, maps the token or subscribes. The chain should use the standard RxJava operator names so it reads clearly and can be maintained alongside the other presenters' request chains.

Today the refresh call builds params with the refresh token from EPassportPersistUtil, calls EpassportBaseApiService.refreshToken, and chains a, b, f, a, b and a. What they mean is unclear, and the same letter stands for different operators. I can only recover each one from its argument and position. The RxTransformer.handleResumeResult() transformer means compose. Schedulers.e() before the mapping step is the IO scheduler for subscribeOn. TokenMapper.map() is map. AndroidSchedulers.mainThread() is observeOn. The no-argument lambda is doOnSubscribe, and the final result lambda is subscribe.

I rename in place rather than restructure, so the operator order stays as it is: transformer, IO subscription, token mapping, main-thread delivery, then the subscribe-time hook. The PatchProxy bodies inside the lambdas are left alone. The presenters for verify account, reset password, sign up and add account build the same kind of chain, so they get the same treatment for consistency. A test should pin down three things: the refresh request runs off the main thread, the mapped token result reaches the subscriber on the main thread, and the doOnSubscribe callback fires once per subscription.